In the local conveyance self/approve claim screen, the field holding the support FragmentManager is named as if it were a FragmentTransaction. As a result, reads like "fragmentTransaction.beginTransaction()" look wrong and make the tab-switching code harder to follow. The name should say what the field actually holds. The new travel self/approve screen uses the same misleading name and should be tidied the same way, so the two screens stay consistent. Behaviour must not change at all.

In onCreate this activity stores getSupportFragmentManager() in a field typed FragmentManager but named fragmentTransaction. It passes the field to CodeSnippets.removeRestoredFragments, then opens two separate transactions on it to add selfClaimFragment and approveClaimFragment to R.id.claim_content. The bottom bar listener also calls beginTransaction() on it to hide active and the other fragment and show the chosen one. The mismatch between name and type is the only problem. A reader has to check the declaration to understand why a "transaction" is starting another transaction.

The fix is to rename the field to fragmentManager and update every use: the assignment, the removeRestoredFragments argument, both add calls and both tab cases. I considered caching a transaction instead, but a FragmentTransaction can be committed only once, and each tab switch needs a fresh one. So storing the manager is correct and only the name changes. I'm leaving the rest alone, even where it looks questionable, including both fragments staying visible until the first tab selection and the redundant hide of active. Rewriting the transaction logic belongs in a separate change, and this one should be a pure rename. ClaimNewTravelSelfApproveActivity has exactly the same field, name and call sites, so I'm renaming it in the same way. It's worth searching the project for other activities that copied this pattern.

Since nothing changes at runtime, the compiler is the main check: any missed reference fails the build. A quick manual pass should confirm that both screens still open with the fragments added and that switching tabs shows the right fragment.